EmptyStateView2 does not compile. It imports color and text-style helpers from packages that no longer provide them. It also calls an outlined-button factory using an old name and old parameter names, and it never imports the app's R class. The view should build and render its optional action button again.

The view currently imports app.color.resolve and app.text.style. Its button is built with createOutlinedButtonWithDefaults using the named arguments buttonText, drawable and strokeColor. Those helpers seem to have moved, since styling now lives in splitties resources and app.util, and the button factory is probably now createOutlinedButton with text, icon and strokeColorRes. The R references also need ir.mimelin.android.R imported explicitly. I'll keep the local names resolve and style through import aliases, so the rest of the file stays as it is. That is less churn than renaming every call site.

Before settling the call, I still need to check createOutlinedButton's parameter order. The call mixes positional arguments, the grey color, the font and a second grey color, with named ones. A positional argument placed after a named one only compiles if the named ones are in their own positions, and the values only land correctly if each sits in its declared slot. I also want to confirm that splitties' color has a signature the existing resolve calls can use. A test should check that the button exists only when buttonText is set, and that it shows the add icon with the grey 3px stroke.